Pull-to-refresh on the evaluation list, and similar paged lists, can show duplicated or mixed items. A response from a request made before the refresh can still arrive and get appended after the list was cleared. Refreshing should show only fresh page-one results, and late responses from older requests should be ignored.

Right now onRefresh clears evaluation, notifies the adapter, calls page.setPage(1) on the same PageParam object, and calls requestServiceList. The request probably carries that same page object. A load-more request that is still in flight therefore can't be told apart from the new page-one request. When its onSuccess arrives it appends its items into the freshly cleared list, and it probably also advances the shared page counter.

My fix is to give each refresh a new PageParam instead of resetting the old one. In onSuccess I compare requestObject.getPage() against the current page by identity and return early if they differ. The identity check only works if requestObject holds the same PageParam reference that was current when the request was built. That needs a look in requestServiceList. The same pattern applies to the other paged screens, including every place that resets paging: tab switches, date picks, after posting a comment, and after activity results.

One edge case: a stale response returns before it stops the refresh spinner, so the newer response has to be the one that stops it. A test should fire a refresh while an older page request is pending, then check that the older response leaves the list unchanged.